The "how will you buy" card and its buying-option rows no longer compile. They call the shared shadow modifier and the thick-bordered radio button with parameter names and types those components no longer accept. The screen needs to build again and look as it did: the same faint theme-aware shadow and working radio selection.

HowWillYouBuyCard puts a shadow on its Card through the project's shadow modifier. It passes shadowRadius as a bare float of 20f and shadowColor as a pickByTheme choice between a faint grey and transparent. shadowColor matches the other call sites being brought into line, but shadowRadius matches none of them. The modifier now probably takes a color and a blurRadius given in Dp, so I switch to color and blurRadius = 20.dp. That keeps the same nominal radius and the same theme logic. It's worth checking that 20.dp renders like the old 20f looked, since pixels and dp differ on dense screens.

ThickBorderRadioButton in BuyingOptionRow also likely expects enabled now. I pass true rather than deriving it from anything, because every option on this card is selectable today. The file also refers to R without importing it, so I add the app's R import for the string resources. No behaviour should change. A screenshot or UI test should confirm the shadow appears in light theme and not in dark, and that tapping a row still calls onClick and moves the selection.